The day widget and its sibling widget views no longer compile against the reworked shared widget base class. The dimension and refresh values, click setup and cover image loading need to fit the base class's current shape. Each widget should build and behave exactly as before.

DayRemoteViews2 overrides refreshInterval, defaultWidth and defaultHeight as Kotlin properties. It reads the height from unitConfig.dayUnit and calls loadImageOrFallback with only a URL and a view id. The base class now probably declares these as functions, getRefreshInterval(), getDefaultWidth() and getDefaultHeight(). It probably exposes dayUnit directly and expects a trailing callback on loadImageOrFallback, so the property overrides no longer match. I am turning them into function overrides rather than adding property shims to the base class, because other widgets such as ClockWeekRemoteViews and QuickEntryRemoteViews already call the function form. One shape across all of them is simpler.

The values must stay the same: interval 2 from Pair(2, 2).first, width 2 from .second, and height dayUnit. The click PendingIntent on imgSet should be built from the function calls. For now I pass an empty lambda to loadImageOrFallback, but I still need to check whether that callback is meant to trigger a widget refresh after the image loads. The same conversion applies to BatteryMemoryRemoteViews (minuteUnit * 10) and DefaultWidgetRemoteViews, while the buildClickIntent callers only switch to createPendingIntent. A test should pin the intent arguments (2, 2) and the height equal to dayUnit.